The safe box result holders carry placeholder fields that don't match what the actions read. For example, the password verify result exposes `used`, `name` and `total`, while the verify action reads `verified`, `secret` and `retryCount`. The names should say what the server returns: the safe token, the remaining retry count, and whether the password was correct. Then the safe box flows compile again and read the right values.

Today `SafeBoxPasswordVerifyAction` calls `verifyPassword(key)` and checks `result.verified`. On success it stores `result.secret` through `TokenHelper`. On failure it puts error code 25703 and `result.retryCount` into the pack map, or 0 when `result` is null. None of those fields exist on `SafeBoxPasswordVerifyResult`, whose doc comment describes only a plain holder with `used`, `name` and `total`. I could map the old fields onto the action's names, but a boolean `used` reading as "correct" or an int `total` reading as "retries" would hide intent. So I'm renaming the model fields to `safeToken`, `failRetryCount` and `isCorrect`, and documenting them. The action then reads `isCorrect`, `safeToken` and `failRetryCount`. The same mismatch exists in `SafeBoxPasswordSetResult` and `SafeBoxPicFileDetailResult`, so those get real field names too, and their actions are updated together.

The set-password action also needs its folder keys, so I'm renaming the set-password result to `dirKey` and `parentDirKey`. Other callers of these classes still need a check, including whatever deserialises the responses. The request-exception path still reads `result.failRetryCount` with no null check, which deserves its own look. A test should pin three cases. A correct answer stores the token and calls back with 0. A wrong answer calls back with 1, error 25703 and the returned retry count. A null result reports a retry count of 0.